Tests that need the home screen's side menu each open it their own way, and the ways differ. One taps the menu button and then just idles the looper for a fixed time. Another polls for the drawer being open but never draws a frame. A third uses a private helper that draws frames until the drawer is open. Since the drawer only slides in when frames are drawn, the weaker versions can go on to use the menu before it is really open. Every test should open the side menu the way a user does, reliably, and in one shared way.

Right now AuthJobsTest has a private openSideMenu. It taps R.id.menu_button, finds the DrawerLayout, and makes a Canvas backed by a bitmap the size of the decor view. Then, inside host.waitFor, it runs the looper for 100 ms, draws the decor view into that canvas, and checks isDrawerOpen(GravityCompat.START). The drawing matters because the drawer's slide advances in computeScroll, and that runs during draw, which the host does not do on its own. HomeJobsTest polls isDrawerOpen after idling but never draws, so its loop depends on something else moving the drawer along. ChatJobsTest taps the button and calls host.idle(500), then reads navList straight away and never checks that the drawer opened.

I'll move the working version into AppHost as a public openSideMenu(a: Activity), since AppHost already holds the shared user-like gestures. There it can call waitFor directly. AuthJobsTest's runFor(100) belongs to that test class and AppHost can't use it, so I'll do the same step with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). AppHost needs imports for Bitmap, Canvas, GravityCompat, DrawerLayout, java.time.Duration and the app's R, because it now looks up menu_button and drawerLayout. The three tests then call host.openSideMenu, and AuthJobsTest drops its private helper and the imports it no longer uses. One edge case: the bitmap is sized from the decor view's width and height, so the activity has to be laid out before the call, and the callers are all on shown screens.

The tests that already go through the side menu (Dev tools, Notifications, HomeJobsTest's titled items) pin down the helper by reaching their target screens. They do that only if the drawer actually opens rather than a fixed wait merely running out.